The Qibla compass needle points the wrong way. The Qiblah screen feeds the view the phone's heading less the bearing to the target, but the view draws that value clockwise from the top. On a phone facing north, the needle ends up mirrored and away from Makkah. The needle should point at the target. The number drawn under it is not wanted either.

Right now MyCompassView converts `position` to radians as is. It draws the needle clockwise from the top, with sin for x and minus cos for y. Qiblah sends heading minus bearing, so with the heading at zero the value is the negative of the bearing, and drawing it clockwise mirrors the direction. I think the simplest fix is inside the view: negate the angle before the sin/cos, so the value is drawn counterclockwise. The other option is to flip the sign in Qiblah, but that would also change the value Qiblah passes in. Keeping Qiblah as it is and fixing the view leaves that value alone.

The class comment needs to say counterclockwise and explain why. The label drawn with `Math.round(position % 360)` should go too, along with its `setTextSize` and FILL-style setup. That label showed the raw heading-minus-bearing value, which would read as meaningless next to a needle drawn in the new direction. A test should start Qiblah with a known heading and check that `position` is heading plus 360 minus the great-circle bearing. For the default city, where Makkah lies roughly south-west, negating it mod 360 should come out near 225 less the heading.